The training program screen's view model should hand out the full suggested training program, not just the summary type it uses today. Screens observing the suggested program probably need fields the summary does not carry. The "confirm new training program" dialog is also built with an unclear helper class and terse calls whose meaning is hard to tell. It should use the project's ordinary material dialog, tied to the activity's lifecycle, and keep today's behaviour. OK confirms and starts the copy, and Cancel only reports that the user declined.

Today `pairLive` is a `MediatorLiveData<Pair<TrainingProgramInfo, Boolean>>`. Each call attaches the result of `getProgramRepo(context).fetchSuggestedPrograms(trainingProgramId, facilityId)` through a `ResourceObserver` typed on the same pair. On loading it posts `true` to `loading`. On success it posts `false` and the data. On failure it also posts `false` and then posts the data, which may be null, so observers always learn that the load has ended. Screens reading the first element of the pair get only the info summary. I want them to receive a `TrainingProgram` instead.

The type has to change in three places: the `pairLive` declaration, the `ResourceObserver` type argument, and the `failure`/`onSuccess` signatures. Otherwise `addSource` will not compile. This only works if the repository's `fetchSuggestedPrograms` returns a resource of `Pair<TrainingProgram, Boolean>`, so that signature and the code behind it probably need to change too and still need a look. Every fragment that observes `pairLive` and reads info-specific properties also needs checking. I am keeping the control flow as it is. Sources still pile up on every call, as the existing comment warns, and a failure still posts possibly-null data. Fixing either would be a separate change with its own risks.

For `showConfirmDialog`, the dialog is built from `b_2(context)`, passed through `i3.b_2.a(dialog, context)`, and configured with `m`, `r` and `o`. What these names mean is unclear from the code. From how they are used, they act as message, positive button and negative button. I am switching to `MaterialDialog` with the `lifecycleOwner` extension, so the dialog follows the activity's lifecycle. `message`, `positiveButton` and `negativeButton` then say what they do. I keep the same string resources, `confirm_new_training_program_msg`, `common_ok` and `common_cancel`. I also keep the same callbacks: OK posts `true` and calls `copyTrainingProgram(context)`, Cancel posts `false`. The returned `LiveData<Boolean>` stays the same, so callers do not change.

One edge case: if the dialog is dismissed without pressing either button, neither callback runs and `response` never gets a value. That matches what the current code appears to do, and I am not changing it here. The imports of `b3.b_2` and `TrainingProgramInfo` go away, replaced by the material dialog imports and `TrainingProgram`.

Tests should check that a successful fetch posts a `Pair<TrainingProgram, Boolean>` to `pairLive` and sets `loadingLive` to false. A failure should post its data, even when null, and also clear loading. In the dialog, pressing OK should emit `true` and trigger the copy, and pressing Cancel should emit `false` without copying.